The memory-interface block in this figure cannot yet drive everything the segmented-memory circuit with the direct-mapped TLB needs. Three values are missing. The first is the descriptor's D and access-rights bits, taken from the MDR. The second is the USG value scaled by four. The third is an MDR word with the D bit forced to one, so the descriptor can be written back marked dirty. Without these, a run of the direct-mapped configuration cannot set D in a descriptor held in memory, and it cannot bring a replaced segment back with its correct D bit. The wanted result is that this scenario simulates correctly, both forward and backward.

Right now `init` builds a set of `Adapter`s that slice or regroup the MDR output bits in `izlaz`: `mdr16_0`, `mdr13_11`, `mdr7_0`, `mdr13_0` and `mdr15_0`. It inserts them at index 0 of `getLogKomponente()` only after every index lookup, because each insert at 0 shifts the earlier components. It also registers named `GUIPin`s for a few of the slices and points pin 13 at `izlaz[15]`. No existing output gives bits 14..11 together, the USG offset, or an MDR word with D set. So the DIRW and stD paths in the segmented direct-mapped circuit have nothing to read from.

I'll follow the same adapter pattern rather than add new combinational components. The need is pure bit wiring, and the file already solves that kind of need with `Adapter`. The first new adapter takes `izlaz[11..14]` onto a 4-bit pin, which I also expose as a `GUIPin` named "MDR14..11" so the circuit can refer to it by name.

For the scaled USG I concatenate pin 14 (low), pin 20 (USG) and pin 22 (high) into pin 23, as the Slika_64 figure does. For the dirty descriptor word I concatenate pin 33 (MDR13..0), pin 18 and `izlaz[15]` into pin 29, and I call `setBval(true)` on pin 18 so that position always carries a 1. Both adapters use `setMTom(true)`. I take that to be the mode that treats the inputs as a multi-bit concatenation, but that still needs a check. I should also confirm that pins 14 and 22 really are the constant low and high pins the comments assume.

Ordering matters. The three new adapters have to be inserted after the existing five, and after every lookup, so they end up at the very front of the list as mdrd, usgpom, mdr14_11 ahead of the rest. I'll update the ordering comment to match. The new `GUIPin` is appended to the end of `getPinovi()`, so indices 13, 14, 18, 20, 22, 23, 29 and 33 are unaffected. Since pin 18 is a constant set once in `init`, backward stepping should not disturb it, but that deserves a look.

A test should run the direct-mapped segmented simulation end to end. It should check the PA and flag sequence from `SegmentnaTAB`. It should confirm that the TLB's tag and data entries show segment 0 of process 2 replacing process 1's entry and later returning with D = 1. It should also check the flip-flop state and confirm that the descriptor word at 0x1004 reads 0xD802. Finally it should step backward through the recorded states. For that last check to mean anything, `Simulacija`'s state string also has to include the `TagDataSegmentna` entries, which is a change alongside this one.